The forgot-password reset call still goes through the old ApiProvider and calls requestPasswordReset. The other auth code is moving to one backend provider and to the singleton form of AppPref. The reset call should do the same so all network auth calls take one path.

Today resetPassword calls ApiProvider.getApi().requestPasswordReset. It passes AppPref.languageCode.toString() as the first argument, so a null code goes out as the text "null". It passes the ResetPasswordReq as the second argument, and the whole call is wrapped in getResult. The repositories and sign-in helpers are moving to BackendApiProvider.getApi() and AppPref.INSTANCE. The endpoint on that API that I'm switching this call to is named resetPassword. Once the old provider goes away, this file would break or split from the others.

I'll swap the import and the call, switch to AppPref.INSTANCE.languageCode, and keep the getResult wrapper and the argument order. The language code should still be turned into a string the same way. I still need to check that the resetPassword endpoint takes the same language parameter and request body as requestPasswordReset, and that any other callers of the old provider are updated. A test should confirm that the language code and request are forwarded unchanged, including the "null" string case, and that the result is wrapped through getResult.